The onboarding start screen's inset calls still use the old argument name for extra spacing, so they no longer match the reworked inset helpers. The sign-in button should keep its 16dp bottom spacing and the skip icon its 8dp top spacing.

In onActivityCreated, btSignIn calls insetMargin(bottom = true, margin = 16dp) and ivSkip calls insetMargin(top = true, margin = 8dp). The inset helpers are being reworked across the project. Other screens now call them as view extensions, with the extra amount named extraMargin or extraPadding. The named argument margin probably no longer exists on insetMargin, so this file would stop compiling.

I'll rename the argument to extraMargin and keep both the values and the top/bottom flags as they are. I won't switch to positional arguments, even though TermsFragment does that for insetPadding. I'm not sure of insetMargin's parameter order, and the name states the intent. The new name suggests the dp value is added on top of the system inset, but I still need to confirm that in the helper. Other callers of insetMargin or insetPadding that pass margin or padding by name need the same update. A test or screenshot check should pin the button's bottom gap and the skip icon's top gap under a non-zero system inset.